The "Open Lost Saga Set" key (grave accent, under the "Lost Saga GUI" category) never seems to get registered, so it probably does not appear in the Controls menu and pressing it does nothing. Players need this key to open the wardrobe.

`WARDROBE_KEY` is built correctly, but `registerKey` sits directly on `WardrobeKeyHandler` next to the other `@SubscribeEvent` handlers. That outer class is probably subscribed to the game event bus. `RegisterKeyMappingsEvent` is posted on the mod bus, so the handler likely never runs and the mapping never reaches the options screen. I could move the whole outer class to the mod bus, but the handler that follows `registerKey` probably listens to a game-bus event, and moving the class would break it. I could also register the key by hand from the mod constructor, but that spreads client setup around.

Instead I'll put `registerKey` in a nested static class annotated with `EventBusSubscriber` for the "lost_saga_item" modid, `Bus.MOD` and `Dist.CLIENT`. This matches how `MepwingItem` registers its client extensions. The client-only dist keeps key-mapping code out of a dedicated server. The other handlers stay where they are.

To check the fix, the key should show under "Lost Saga GUI" in Controls and open the wardrobe when pressed. A dedicated server should still start cleanly.